Notification ids for uploads, conversions and downloads are computed under different helper names in different places, and the helper that records a finished download has a name that no longer fits. The PDF upload handler should use the same helpers the rest of the app uses, so id handling stays consistent and easy to follow.

Today HandleUploadedPdf gets its notification id from NotificationService.notificationIdFor(url) and uses it as the PendingIntent request code for the action intent. Elsewhere, such as in DownloadReceiver, the id comes from notificationIdOf. Two names for one job invite drift, and a reader cannot tell whether they derive ids the same way. I am moving every caller onto a single name, getNotificationId, rather than keeping one of the existing two. Each converted file page is added to paths and then passed to OnDownload.showDownloadedFile. That call becomes OnDownload.addCompletedDownload with the same nm, file and description arguments.

The main risk is that the id is both the notification key and the PendingIntent request code. If the unified helper derives ids differently from the old one, distinct urls could collide on one intent, or a later update could fail to replace the earlier notification. Whether the derivation matches still needs a look. A test should pin that the same url always yields the same id and that two different urls yield different ids. The other callers, the export handler, the convert handler, the upload service and DownloadReceiver, have to switch in step, or the build breaks.